The log upload controller in UploadLogCtrl carries several redundant local variables that add noise without adding meaning. A response is stored only to be returned on the next line. An error message is built into a temporary and then returned. The log reader keeps a "content" copy of each line. The stat-line filter uses a "flag" that is always true. This clutter makes the file harder to read and review. I'd like these spots simplified, with exactly the same behaviour: same request sent, same lines kept and transformed, same filter results.

Right now the method that builds `uploadLogData` assigns the result of `ConfigRequester.postData` to a local `response` and returns it on the next line. `buildLogTooLargeMsg` does the same with `msg`. In `readLogContent`, `content` starts as an empty string, is set to `line` inside the else branch, and is used only in the `sb.append` call right after. `isFilteredLine` sets `boolean flag = true` and never changes it, so `return flag` is really `return true`. None of these locals carries state beyond one use, and `flag` actively misleads, because it looks like a toggle.

The fix is to inline each one: return the call results directly, append `line.replace("cost-", "") + "\r\n"`, and return the literal `true` from the filter loop. I'm leaving the empty if-branch for filtered STAT lines, the field-count check, the `substring(5, ...)` on the biz field and the rest of the filter logic alone. Rewriting those would change the scope and the risk, and this is meant to be a pure readability pass.

For edge cases, I need to confirm that `content` and `flag` aren't read anywhere else in their methods. From the code I see, `content` is only used in that append, and `flag` only in that return, so dropping them is behaviour-neutral. A test should pin that `readLogContent` still strips "cost-", still ends each line with CRLF, and still drops STAT lines whose biz field starts with an entry in `AppContext.statLogFilters`. It should also confirm that the too-large message text is unchanged.